The activity-result contract type currently lives in the `net` package under the misleading name `NetworkUtils`, even though it has nothing to do with networking. It builds launch Intents and parses results. It should live alongside the rest of activity.result under a name that says what it is. Then registry, launcher and test code read clearly.

Today the abstract class `NetworkUtils` in `net` is really the activity-result contract. Its own doc comment says it builds the Intent a launch starts and parses the returned code and data. `ResultRegistry.onRequest` and `register`, `CallbackRecord`, `ResultLauncher`, and `ResultRegistryTest` all import it from `net` and type fields and parameters with it. Nothing about it is network related, so the name misleads anyone reading the registry. I am moving it into `activity.result` and renaming it `ResultContract`. Its abstract methods, such as `createIntent(Context, Object)`, stay as they are. This is cleaner than adding an alias or keeping the old class around, because every user is internal and can be updated together.

Classes already in `activity.result` (`ResultRegistry`, `CallbackRecord`, the test) just drop the `net` import and use the new name unqualified. `ResultLauncher`, which sits in `common`, needs an explicit import. I still need to search for any other references to `net.NetworkUtils`. The test's anonymous `CONTRACT` and its `onRequest` override should compile against the new type, and its existing assertions should pass unchanged. That confirms behaviour is untouched.